The id-assignment path in IdAssigner is hard to follow. It uses the opaque local name j4 and a throwaway temporary for the engine. Readers have trouble seeing how the reflective id and the fallback counted id relate. The goal is clearer code with identical behaviour, so that future fixes in this area are less error-prone.

Here is what the code does today. When a key has no cached entry, it tries the reflective method from reflectiveMethodCache. It stores the resulting long in j4 and sets didComplete only when that value is non-zero. If the method is absent, throws, or returns 0, it falls back to idAssigner.nextIdFor on the key's Flutter engine. That engine is first stored in a temporary obj2 that serves no other purpose. The result is boxed into obj and put into weakHashMap. The logic is fine; only the names obscure it.

I'll rename j4 to assignedId and pass key.getFlutterEngine() straight into nextIdFor, dropping obj2. I'll keep the didComplete flag and the existing comments so the zero-means-fallback rule stays visible. This is a rename and one inlined temporary only. Nothing outside this block should need to change, though similar renames are happening in nearby coroutine classes. A test should pin three cases: a non-zero reflective id is used and cached, a zero result falls back to the counter, and a throwing method also falls back.